In the issue list adapter, the rating bind code keeps the user's own rating in a cryptic local named `myr`. That makes the star display and the "rate it" versus "your rating" label logic harder to read and review. It should use a descriptive name, with no change in behaviour.

In the rating bind method, `iss.getMyRating()` goes into a `Float` called `myr`. It defaults to 0 when null, is passed to `showStars`, and is checked again later to pick between `R.string.rate_it` and `R.string.your_rating`. That later check only picks `R.string.your_rating` when `isLogged` is true and the value is above 0. The two uses sit far apart, with a large touch-listener block between them, so a reader who reaches the label check has to scroll back to work out what `myr` is. I'm renaming it to `myRating`, the same kind of clarity pass being done on other adapters' locals.

This is a pure rename. The null default, the `showStars` call and the `> 0.0f` comparison stay as they are. I still need to check that the listener block between the two uses doesn't refer to `myr`. If it does, those references must be renamed too, or the code won't compile. No new test is needed beyond confirming the build and the existing behaviour: a null rating still shows zero stars and "rate it".